After record data is synced from the server and written to the local database, the parts of the app that show records are not told about it, so they keep showing stale data until the user navigates away or refreshes by hand. Screens should update as soon as a sync finishes.

In RecordApi, the success path of the sync handler deletes the user's records through dao.deleteByUserId(userId), inserts the mapped RespRecordBean items with dao.insertAll, and then calls success(true). That callback only reaches whoever started the request. Any other screen that lists records has no way of learning that the table changed, which is why those screens fall behind. The project already posts events through EventBusHelper, and there is a RefreshEvent type that takes a string tag. So right after the insert, and before success(true), I post RefreshEvent("UpdateRecord"). Posting at that point means subscribers that query the database will get the new rows.

I prefer a broadcast event over passing more callbacks, because the caller should not need to know which screens care. The tag string has to match exactly what the subscribers check for. Those subscribers probably still need to be registered or written in the UI code, and that needs a look. A test should confirm that a successful sync posts exactly one RefreshEvent tagged "UpdateRecord", that it comes after the rows are written, and that the error path posts nothing.